The procedure that runs when the Artisan Regis dies spawns a fresh Artisan Regis in each of its ten branches, one for each value of `KingdomOfShadowsModVariables.artisanregis` from 1 to 10. Every one of those spawns passes the registered entity type through an explicit cast to `EntityType<ArtisanRegisEntity>`. That clutters the code and probably triggers unchecked-cast warnings. It also hides type mistakes that the compiler should catch. The goal is for these spawns to use the registered entity type directly, with the same spawn behaviour as today.

Today each of the ten branches in `ArtisanRegisQuandLentiteMeurtProcedure` builds the entity with `new ArtisanRegisEntity((EntityType<ArtisanRegisEntity>) KingdomOfShadowsModEntities.ARTISAN_REGIS.get(), _level)`. It then positions the entity at x, y, z with a random yaw. If the entity is a `Mob`, it runs the finalize-spawn call with `MobSpawnType.MOB_SUMMONED`. The cast is the only reason the file imports `net.minecraft.world.entity.EntityType`.

The cast is needed only if the `ARTISAN_REGIS` registry entry is not typed precisely enough for the compiler to accept it as the constructor argument. The same pattern shows up in the renderer registration class. There, every `event.registerEntityRenderer` call casts to a raw `EntityType`. I am cleaning that up alongside this file, so the work is the same across the mod: the registry entries should carry their concrete generic type, and callers should rely on it. The registry field declarations in `KingdomOfShadowsModEntities` still need a look to confirm that `ARTISAN_REGIS.get()` now yields an `EntityType<ArtisanRegisEntity>`. If it does not, that is what has to change so that the cast can go.

I prefer fixing the declared type over keeping the casts or adding a `@SuppressWarnings`. A cast only tells the compiler to trust me. If the registry entry ever pointed at the wrong entity class, the cast would hide it. A correctly typed entry moves that check to compile time. I also considered pulling the ten nearly identical spawn blocks into a helper, since they differ only in the `artisanregis` value they test. That is a larger restructuring than this cleanup needs, so I leave the branch structure as it is and only touch the constructor argument in each branch.

On edge cases: the runtime object returned by `get()` is the same either way. Generic casts are erased, so there is no behaviour change in which entity spawns, where it spawns, or how `m_6518_` is called. The `instanceof ServerLevel` and `instanceof Mob` guards stay as they are. The main risk is compilation. If any branch keeps the cast while the `EntityType` import is gone, the file will not build. So I make sure all ten occurrences are updated together and that nothing else in the file still refers to `EntityType`.

Beyond this procedure and the renderer class, other spawn procedures and registration sites in the mod probably use the same casting pattern. They should get the same treatment so the codebase is consistent, and so no leftover raw cast masks a type mismatch. Each of those files also needs its now-unused `EntityType` import removed.

For verification, the main check is that the project compiles cleanly without unchecked-cast warnings from these call sites. A behavioural test should pin down that killing an Artisan Regis still spawns a new Artisan Regis for each value of `artisanregis` from 1 to 10. The check should cover the spawned entity's type, that it appears at the death position, and that it has gone through the summoned-spawn finalization. A check in the client setup should confirm that the Artisan Regis and the other entities still get their renderers registered.